WisdomTravelFragment and some neighbouring classes carry misspelled or misleading identifiers. Examples are mLoaction, MyLocationListenner, mGetAllPlae, PlayVoideItem, initViewDate and registerReciver. In TrafficAdapter, a list of MTraffic is held in a field named mPlaceList. In HomeFragment, a spacing value is stored in a variable called imageHeight. These names make the code harder to read, search and review, and some of them mislead the reader about what a value means. Every such name should be corrected to say what it holds or does. Runtime behaviour must not change at all.

The fragment works today, but its names are full of typos. The location button is held in mLoaction. The location callback class is MyLocationListenner, and the field myListener is typed and initialised with it. The request tag returned by NetHelper.requestGetAllPPlace is kept in mGetAllPlae. Later that field is compared by identity against the incoming tag to decide whether a response is the place list. The list adapter is an inner class called PlayVoideItem. The setup methods are initViewDate and initListViewDate, where "Date" should be "Data". The helper that calls getActivity().registerReceiver is registerReciver.

None of this is a bug in itself. It matters because grepping for "location", "receiver" or "voice" misses these symbols, and readers stop to wonder whether a "Date" method has anything to do with time. The aim is to rename each symbol to the word it clearly means, with no change in behaviour.

I am choosing plain renames over any larger restructuring. The code already has the right shape, and the problem is only vocabulary. For each symbol I need to update the declaration and every reference.

For mLoaction, that means the field, the findViewById assignment and the setOnClickListener call, plus the onClick handler, which probably compares the view against it. For mGetAllPlae, it means the assignment in onCreateView and the identity check in the response callback. PlayVoideItem appears in the field type, the class declaration, the constructor and the instantiation inside initListViewData. initViewDate is called from onCreateView, and it in turn calls initListViewDate. MyLocationListenner is both the class and the type of myListener.

One edge case needs care. The private helper is being renamed to registerReceiver, which shares its name with a Context method. This is fine because the fragment is not a Context, and the body calls getActivity().registerReceiver explicitly, so there is no accidental recursion. I should still check that nothing in the fragment's superclass already declares a registerReceiver that this would silently override. MyLocationListener is public, so I need to look for any external references to the old name. Layout resource IDs such as R.id.location stay untouched.

The same cleanup applies in two other places. In TrafficAdapter, the list holds MTraffic entries, so the field and constructor parameter become mTrafficList and trafficList. Every get(position) call in getView and the size() call in getCount must follow. The comment in getCount saying the list must be non-null still holds. In HomeFragment, the dimension read from R.dimen.default_spacing is a spacing, not an image height, so it becomes spacing. The gw calculation stays width / 2 minus that value, which matches the comment's 540 − 16 example. madAdapter becomes mADAdapter, and the onItemClick parameter pisition becomes position, with the nearby comment updated to match. That parameter is still unused, since mPlaceList is indexed by realPosition. I also need to search the rest of the project for the old spellings so that no reference is left behind.

Because this is a pure rename, a successful compile is the main check. Any missed reference to a renamed field, method or class fails the build. Beyond that, a smoke test should confirm three things. First, the place list still loads, which shows the tag identity check against mGetAllPlace still matches. Second, the location and show-line buttons still respond. Third, the music receiver still advances to the next guide. In HomeFragment, the grid cell width and ad rotation should look the same as before.